Reading a store's state means casting `currentState` to the concrete state class at every call site, for example in `CalendarPreviewStore.addToCart`. These casts are noisy and only fail at runtime with a ClassCastException. Stores should expose their own state type, so reads are checked at compile time.

In `addToCart`, `currentState` is cast to `CalendarPreviewState` three times: once to read `articleId` and once per branch to read `configuration`. The cast exists because `currentState` is probably declared with a general state type on the store base. The same pattern appears in the photobook, photowall, orders, payment and gift voucher code. The real fix is probably to give the store base a state type parameter so `currentState` is already the concrete type. Adding a local cast helper would only hide the runtime failure.

With that in place, this method reads `currentState.articleId` and `currentState.configuration` directly. The branching does not change: a non-null id calls `updateArticle`, otherwise `createArticle`. The comment about the cast throwing becomes stale and needs a look. Every store subclass has to declare its state type. Compilation is the main check, and a test should confirm that update and create still follow `articleId`.